ClaimedPromoCodesResponse marks its `data` property with an oddly named annotation whose purpose is unclear. The JSON `data` key should be mapped through the project's standard Gson mapping, like the other response models, so the mapping is readable and reliably recognised.

Today the `data` property of ClaimedPromoCodesResponse carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`, imported from `o`. It is unclear what that annotation is. Nothing here shows that Gson treats it as a field-name mapping, so whether the `data` key actually binds depends on an annotation nobody can read at a glance. I will replace it with Gson's `SerializedName("data")`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The same swap is being made across the other response wrappers, like EditPayerResponse and the alpha-nano-loan responses, so the models stay consistent. The unused `o` import goes away.

The JSON key stays `"data"`, and the property keeps its nullable type and null default. The Parcelable code, with its 0/1 presence flag followed by ClaimedPromoCode's nested fields, is not touched. Any remaining users of the old annotation elsewhere still need a look.

A test should parse a payload like `{"data": {...}}` and check that `data` is populated. It should also check that a payload without `data` leaves the field null, and that a parcel round trip still gives back an equal object.